Calling runtimeLogDump after init silently drops the message whenever getDumpHandler has not been called yet. Callers should not have to know about that ordering. A message logged after init, with the storage permission granted, should be dumped. Separately, init's reference count is updated without locking, which makes it racy.

Today runtimeLogDump returns early when dumpHandler is null. The handler only appears once getDumpHandler has run, so a plain init followed by logging writes nothing. My plan is to make runtimeLogDump call getDumpHandler() itself and return only if that still gives null. That is the case without init, and the permission check that follows stays in place. runtimeLogDump is synchronized, and getDumpHandler is probably fine to call from there, but I still need to check whether it locks or has side effects before it runs inside this monitor.

init increments EventDumpHolder.refCount while release runs under the lock. Their counting can interleave, so I am making init synchronized too and removing the comment that points out the mismatch. A test should init again after a release, log "late" without calling getDumpHandler first, release, and assert that the output dumped for "late" contains "E/dump: before the dump".